The KDoc comments on the app's Robolectric tests open with labels such as "J2:" or "J14:". These labels point to a numbering scheme that the test sources do not explain, so a reader meets an unclear prefix before the useful part. I want each test's comment to read as a plain description of the behaviour it checks, with no opaque reference codes. The descriptions should still make sense on their own wherever a label used to be. This matters because the comments are the quickest way to understand what each test pins down.

In HomeTest, each test has a one-line KDoc that starts with a label: J2 on homePage, J3 on wordList, J4 on wordPage, J5 through J8 on essayList, essayPage, articleList and articlePage. What follows each label is a good summary. It says the word list's last group covers ids 300-401, that a begin of 1 reads ids 100-201 and plays the recording whose begin is 101, and that row 1 opens reading 2. The labels themselves carry nothing a reader can follow from the code. They are the reason to change these comments.

The fix is to drop each label and capitalise what remains, so the sentence stands alone. Most comments need nothing more. The wordPage comment opened "J4: begin 1 reads…", and without the label "Begin 1 reads" is a fragment. I'll reword it to "A begin of 1 reads…" so it parses as English. I considered replacing the labels with links to a document of the journeys. That would keep an external dependency the test sources don't need, because the sentences already say what matters. The numbers and ids stay exactly as they are, since the assertions check them.

The same scheme runs through the other test classes, so they change at the same time. LauncherTest's comment refers to "J1, and the README's start"; it becomes a description of the app's start as the README runs it. MineTest has J14 to J16, PassTest has J9, used twice, and J10, and VideoTest has J11 to J13. In MineTest, "ys opens…" and "gy opens…" would begin with a bare lowercase identifier, so those become "The ys row…" and "The gy row…". After these edits, no "J" label should be left in the test sources. A quick search will confirm that.

Only comments change, so there is no new behaviour to test. The existing suites should pass unchanged. I'll run them anyway to catch any accidental edit to a test body or an import.